The composable bodies in this file use names for the Compose runtime and UI that are hard to read and do not match the public Compose API. There is a custom composer type, single-letter members for the node setters and the lambda class, a boolean-flagged end call that hides which kind of group it closes, and an alignment name that says little. Readers cannot tell what each call does, and the code cannot be checked against the Compose documentation. I want the same behaviour written in terms of the standard Compose types and calls, so that it is readable and consistent with the neighbouring files.

Each case of this dispatcher takes positional arguments, casts them, and drives the composer by hand. It casts p3 to UiComposer and builds the dirty mask from changed and changedInt. It then calls shouldExecute with the force bit first and the "parameters changed" condition second. Every group is closed with end(false) or end(true). The box emitted around each alert card gets its measure policy, local map, key hash, deactivated-node assertion and modifier through constants under androidx.compose.ui.node.d with unclear letter names. Its modifier comes from androidx.compose.ui.b.c, and the three slot lambdas in the final branch are typed as androidx.compose.runtime.internal.a.

None of this is wrong at runtime as far as I can tell. The problem is that nothing reads as Compose. A call like end(false) could be any group kind, and d.f and d.e say nothing about which node property they set. I want the public names used instead. Composer replaces UiComposer. The Int overload of changed replaces changedInt. endReplaceGroup pairs with startReplaceGroup, and endNode closes the node opened by startReusableNode. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier replace the letter constants. Composer.materialize, compositeKeyHashCode and currentCompositionLocalMap replace the unclear modifier and key-hash accessors, and ComposableLambda replaces the lambda type.

The call that needs real care is shouldExecute. The public form takes the "parameters changed" boolean first and the flags int second, so I have to swap the arguments. Only renaming the function would not be enough. The conditions themselves must stay as they are: (dirty and 0x93) != 146 and dirty and 1. The two statements closing the alert branch are easy to misread. The first end(true) becomes endNode and the second end(false) becomes endReplaceGroup, so the existing comment about the node closing first stays accurate. The mapping from end(true) to endNode is my reading, and I should confirm that nothing else relied on the boolean form.

The alignment passed to boxMeasurePolicy changes from Alignments.boxAlignment to Alignments.topStart. I am reading boxAlignment as the top-start default for a box, but that is an inference and I should check it before relying on the rename. The replace-group keys, such as -1989735593, -1989735592 and 706736315, must stay exactly as they are. They identify slots positionally, and changing one would alter recomposition. The changed values passed on are also untouched: 64 for ready content, and (dirty shl 9) and 0xfc00 for FooterBlock. A few names stay unclear, namely androidx.compose.foundation.lazy.b and androidx.compose.material3.i0 on the footer case. I will leave them for now and give them a separate look later.

This file cannot move alone. The helper composables and lambda holders elsewhere take the same composer parameter and make the same shouldExecute and changedInt calls. Their cached lambdas need composableLambdaInstance with the key, then the tracked flag, then the body, which is a different order from the old constructor. EmptyModifier.INSTANCE becomes Modifier, and the text style type becomes TextStyle. Each affected file also needs the matching imports. Until every caller of UiComposer is converted, the casts here will not line up, so I will convert them together.

A test should pin the behaviour, not the names. The body should be skipped only when the masked dirty value equals 146 and the force bit is clear, and otherwise it should run. A null alert or item should produce a balanced empty replace group. A non-null alert should emit one node with the setters applied in order: measure policy, locals, key hash, deactivated assertion, then modifier. The final branch should invoke exactly one of the idle, loading or ready lambdas, and any other state should throw.